The gift card payment view is hard to read and maintain because nearly every parameter and local variable has a generic, unclear name: paramContext, paramList, paramGiftCardDiscount, paramInt, bool, str1, str2, localRadioButton and similar. Anyone changing how errors, order options or the accept and decline actions work has to keep mapping these names back to what they hold. Please give them names that say what they are (context, orders, the discount, the applied item, the editor action id and so on), including in the doc comments. The view must behave exactly as it does now.

The class inflates its layout in the constructor, binds with ButterKnife, and offers a static create plus a public bind that chooses between the applied state (fillAppliedItem, showAppliedState) and the editable state (setCode, showErrors, fillOrderOptions, showEditableState). The logic is fine, but the names are not. Every argument starts with "param", the editor-action helpers take paramTextView, paramInt and paramKeyEvent, their result is called bool, setCode works with str1 and str2, and the lambdas in showEditableState repeat paramAnonymousTextView and its siblings. Reading paramInt == EditorInfo.IME_ACTION_DONE makes you stop and work out that paramInt is the action id.

So this is only renaming. The list of OrderResponse becomes orders, the GiftCardDiscount becomes giftCardDiscount, and the GiftCardAppliedItem becomes appliedItem, both as a parameter and as the local built in onAcceptClicked and onDeclineClicked. The listener argument becomes paymentListener, because the field it is stored in is already called listener. The editor helpers take textView, actionId and event and return handled. setCode uses code and series, which also makes it clear that the value from getCode goes to edtSerialCode and the value from getSeries goes to edtSerialNumber. The quote id read from the checked radio button becomes quoteId, and the Editable in the two text watchers becomes editable.

I am keeping the structure as it is. The while loops in fillAppliedItem and fillOrderOptions could become for loops, the duplicated enable and colour logic in onCodeChanged and onSerialChanged could be shared, and the lambdas could be method references. Each of those is a behavioural edit in disguise, and mixing them with renames makes review harder. The loop counters i, j and k stay as they are because they really are plain indices, and the way they are turned into 1-based labels is left unchanged.

Some details need care. Lambda parameters in Java cannot reuse the name of a local in the enclosing method, so I need to check that showEditableState declares no local named textView, actionId or event. It probably declares none, since it only sets visibility and listeners. Naming the constructor parameter context does not clash with getContext(), which is still what the body uses. The parameter names of the methods annotated with @OnTextChanged do not matter to ButterKnife, which binds by view id and parameter type. The javadoc on fillAppliedItem says "position in paramList", so it has to say orders. The other comments already describe behaviour without naming variables.

No other file needs to change. The signatures of create and bind keep the same types and order, so callers compile unchanged. The renames are all private to method bodies, the fields are not touched, and the layout and resource ids stay the same.

Tests should pin down behaviour, because nothing about it should move. With an applied item whose selected quote id matches the third order, the applied-to text should show "3" and the tag should hold that quote id. onAcceptClicked should hand the listener an item with the code text, the serial text, the checked button's tag, and true. onDeclineClicked should use the tag from txtAppliedTo. In showErrors, a general error from getError should replace both field messages. The accept button should become enabled only when the serial has length 16 and the code has length 12, whichever field is finished last. setCode should write empty text when a value is missing.